The main menu code carries clutter that makes it harder to read and easy to misjudge. It has a pointless `this != null` guard before playing the intro audio, and a throwaway temporary variable when loading each menu item image. The background clear uses a literal 800×480 rectangle instead of the screen dimensions every other drawing path uses. I want this tidied with no change in behaviour at the current resolution.

In the menu setup, both the normal and the ads branches declare an `Image tmp`, assign each loaded `/menu/mn_...png` into it, then copy it into `menuItem[i]`. The intermediate adds nothing, so I'll assign the loaded image directly into the array. Next comes `introduce.play()`, wrapped in `if (this != null)`. That condition is always true inside an instance method, so the guard misleads readers into thinking some teardown case is handled. I'll drop it and call `play()` unconditionally, which is exactly what happens today. In `drawScreen` the black clear uses `fillRect(0, 0, 800, 480)`. I'll switch it to `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which the class already has access to. That way the clear follows the logical buffer size if that ever changes.

This is the same cleanup as in the sibling screens: a redundant `canvasScreen != null` check in the help screen and renames of misleading fields elsewhere. Nothing here should change output, provided `SCREEN_WIDTH`/`SCREEN_HEIGHT` still resolve to 800×480, which I should double-check. A test should pin down that every menu item is still loaded from the same paths in both the ads and non-ads branches, that the intro clip still plays, and that the whole buffer is still cleared to black.